The application's startup code calls its utility helpers through short, unclear names such as `x.e()`, `c_2.g(...)`, `l0.b(this)` and `ToastUtils.m().q("dark")`. Nobody can tell at a glance what startup does: which process check gates it, what listener gets registered, or how toasts are styled. The same helpers appear under unclear names elsewhere too, and `CoroutineUtils` is imported from different packages in different files. Startup should call these helpers by their readable names, with `CoroutineUtils` coming from one shared package, and behave exactly as before.

Today `onCreate` gates most of its initialisation on `x.e()`, after setting `instance` and `currentLocale`. It registers `AppStatusCallbacks` through `c_2.g`, initialises a helper with `l0.b(this)`, and sets the toast style with `ToastUtils.m().q("dark")`. `AppStatusCallbacks` itself implements `l0.c_2`. Judging by how they are used, these are probably the main-process check, the app-status listener registration, the utils initialiser and the default toast maker's mode setter from the blankj utilcode library. That library is already imported here for `ToastUtils`. So I'll switch to `ProcessUtils.isMainProcess()`, `AppUtils.registerAppStatusChangedListener`, `Utils.init(this)`, `ToastUtils.getDefaultMaker().setMode("dark")` and `Utils.OnAppStatusChangedListener`. I won't wrap them in local helpers, because the library names already say what they do.

`CoroutineUtils` is currently imported from `lib.common.coroutine`. Other classes use other packages for it, so I'll point this file at `core.common.coroutine` to match them. Those other files get the same kind of fix: `c_2.f()` becomes `AppUtils.isAppForeground()`, `g0.c` becomes `StringUtils.getString`, and `ToastUtils.v`/`t` become `showShort`. The other unclear calls in `onCreate`, such as `e.o.g_2.a().c(CommonConfig())` and the `LoadMoreView` setup, stay as they are for now. I don't know yet what they map to.

One thing still needs checking. `AppStatusCallbacks` keeps overriding `a(activity)`, and that name has to match whatever the library's `OnAppStatusChangedListener` actually declares, or the class won't compile. A check should confirm that initialisation still runs only in the main process, that the Foreground/Background events still reach `LiveEventBus`, and that toasts still show in dark mode.